The table model is meant to hold any object in a cell, but in practice it only works for plain strings. Building a table from data that contains non-String cells fails, and so does overwriting a non-String cell with text. Row operations also accept row numbers below 1: inserting after row 0 or deleting row 0 or a negative row is not rejected cleanly. Reading a cell is not synchronized the way the editing methods are. The table should store mixed cell types reliably, reject invalid 1-based row numbers with an IOException, and read cells consistently while other threads edit the table.

The fields and the row-editing methods already treat `mArray` as `Object[][]`, with local copies such as `Object a[][] = mArray` and reallocation as `new Object[rowCount-1][columnCount]`. The constructor, however, allocates `new String[rowCount][columnCount]`. Because Java arrays are covariant, storing any non-String value into that array throws `ArrayStoreException`, even though the comment says that only String cells are cut and other objects are stored as given. The fix is to allocate `Object[][]` there, so the runtime type matches what the rest of the class expects.

The truncation check in the same loop tests `data[i][j] instanceof String` but then casts `mArray[i][j]`. It is better to test the same element that gets cast and cut. When `j` is beyond `data[i].length`, indexing `data[i][j]` is probably out of bounds, and the cell holds whatever the constructor filled in. Checking `mArray[i][j]` avoids that problem and keeps the test and the cast consistent. In `setCellValue`, the old value is cast to `String` before it goes to `fireCellChange`. Once cells can hold other objects, that cast throws `ClassCastException`, so the old value should be kept as an `Object`. I still need to confirm that the `fireCellChange` parameter type accepts `Object`.

Rows are numbered from 1. `deleteRow` only checks `at>rowCount`, so 0 or a negative value reaches the copy loop with a bad index. It should throw `IOException` for `at<1` too. `newRow` currently rejects only `after<0`, which lets 0 through. I plan to require `after>=1`, in line with the 1-based convention. That is a behaviour change for anyone who passes 0 to mean "insert at top", so I should check the callers before making it. `getCellValue` reads `rowCount`, `columnCount` and `mArray` without holding the lock, while `newRow` and `deleteRow` swap the array under `synchronized`. Making it synchronized stops a reader from seeing new bounds paired with the old array.

Tests should cover the following:
- Building a table with Integer or other non-String cells, including short rows.
- Checking that long strings are still truncated and that non-strings are left as given.
- Overwriting a non-String cell with `setCellValue` and checking that the listener receives the old object.
- `deleteRow(0)`, `deleteRow(-1)` and `newRow(0)` each throw `IOException`.
- `newRow` with `after` greater than the row count still appends at the end.